GlobMatcher's UNC root handling copies `pathNorm` into a redundant local (`pathTop`) for no reason, and one line has trailing whitespace. This is part of a wider tidy-up of needless casts, temporaries and copies. The aim is to make the code read directly, with no change in behaviour.

When the second character of `pathNorm` is the file separator, the branch finds the separator that ends the server-and-share part. It searches from index 2 for the next `sep`, then searches again just after that one. If the resulting index is greater than 2, `root` runs through that separator; otherwise `root` is the whole path. `rest` is whatever follows `root`. The extra `pathTop` variable only aliases `pathNorm` and is never reassigned. Strings are immutable, so the copy protects nothing.

I'll use `pathNorm` directly in the `indexOf` and `substring` calls and drop the trailing space on the fallback assignment. The logic stays identical, including the idx > 2 check and the fallback when the share separator is missing. Other files get the same treatment: a redundant `String.valueOf`, a null cast, and a temporary return variable. A test should confirm that "//srv/share/x" still yields root "//srv/share/" and rest "x", and that a path without the trailing share separator yields the whole path as root and an empty rest.